The sync layer's "to push" queries behave as long-lived shared values, so the change listeners that the tabs screen registers probably stay tied to whatever state existed when those queries were first built. After the realm or the selected ranch changes, local edits may stop triggering a push, or trigger pushes against stale data. Each time the tabs screen registers its listeners, every pending-push query should reflect the current realm and ranch, so that unsynced ranches, pastures, herds, animals and the other records reliably reach the server.

Right now `addListeners` clears every change listener on `PastureMapApplication.realm`. It then attaches the sync listeners to eleven query values read straight off `SyncHelper`: ranches, ranch affiliations, ranch events, infrastructures, seasons, subdivision lines, pastures, pasture events, herds, animals and animal records. Because those are plain stored values, they are probably evaluated once and reused. Re-registering listeners then reattaches to the same old results instead of to queries built against the current realm and ranch.

I am reshaping `SyncHelper` so each pending-push query comes from a call that builds it on demand, and this file has to call those accessors. Resetting the stored values whenever the ranch or realm changes would also work, but every caller would have to remember to reset them, and missing one brings the stale-listener bug back silently. Building the query at registration time keeps the registration code obviously correct. At the same time the current ranch observable becomes plain property access, so callers such as the season start-date transaction switch from the getter call to `ranchObs`. I still need to check the other users of these queries and of the ranch observable.

There is one Realm edge case I need to check. A `RealmResults` that nobody holds a strong reference to can be collected, and its change listener then stops firing. If the accessors return fresh results that only the listener registration touches, `SyncHelper` or this class probably needs to keep them alive. The listener objects themselves stay shared, but calling `addListeners` again may still stack duplicates, because `removeAllChangeListeners` on the realm does not remove listeners added to query results. A test should edit a record after a ranch switch and confirm the matching push listener fires exactly once. It should also check that a listener still fires after a forced garbage collection.